The avatar bottom sheet in AccountPersonInfoActivity does not compile. Its import and its local adapter declaration both refer to the bottom-sheet adapter as JeRecyclerBottomSheetDialog$BottomSheetAdapter, and Java source cannot name a nested class that way. The screen needs to build and show the take-photo / choose-from-album / cancel sheet again, using the dialog's nested adapter.

The avatar dialog setup builds its items through BottomSheetItemFactory, ending with a wide separator and a red cancel item. It wraps them with the listener AccountPersonInfoActivity$1, constructs the adapter and hands it to avatarDialog.setAdapter. The trouble is the name JeRecyclerBottomSheetDialog$BottomSheetAdapter, which appears in the import and in both the variable type and the constructor call. JeRecyclerBottomSheetDialog declares BottomSheetAdapter as a public static nested class, so source has to write JeRecyclerBottomSheetDialog.BottomSheetAdapter. The dollar form names no top-level type, and the compiler rejects it.

I'll switch both places to the dotted form and keep the diamond constructor with the same three arguments (this, items, changeListener), so setAdapter still receives a BottomSheetAdapter. EditMyProfileActivity has the same bad reference and gets the same correction. That class also calls createDivider and createSeparator, which probably need to become createSeparateItem and createWideSeparateItem to match this activity. The listener name AccountPersonInfoActivity$1 is also unusual, and whether it compiles still needs a look. A build should confirm the fix. A manual check should confirm that tapping a row reports its position to the listener.